The new-game casino screen hard-codes its text and highlight colours as raw numbers on every label call: the bet, result, balance and status lines, and the dice, baccarat and poker headings and hold markers. The same four colours repeat throughout, and the other loader's copy of this screen writes them in a different numeric form, so it is hard to see that the two share one palette or to change it safely. I want each colour named once by its role so both screens use the same named palette, with exactly the same on-screen colours as today.

Right now the render method and the per-game draw helpers pass ARGB hex literals straight into `line` and `g.fill`. There are four distinct values. 0xFFF1E4CD is the neutral cream used for the bet line, the non-winning result and the dice total. 0xFF9BD6AC is the green for a net-gain result and for status 0. 0xFFB8AF98 is the muted tone for the balance line. 0xFFE6C785 is the gold for non-zero status, the dice and poker table headings, the baccarat player and banker totals, and the bar under a held poker card. Each literal except the muted one shows up more than once, and nothing in the code says that, for example, the gold under a held card is meant to match the table heading.

The other loader's screen has the same layout with the same meaning, but there the colours are written as signed decimals such as -924467 and -1652859. I worked them out, and they are the same four ARGB values as the hex here: -924467 is 0xFFF1E4CD, -6564180 is 0xFF9BD6AC, -4673640 is 0xFFB8AF98 and -1652859 is 0xFFE6C785. So the palette is shared, but nobody reading either file would know that. The real need is for a colour to be said once, by its role, so that a tweak to the gold cannot land in one screen and miss the other.

I'll swap each literal for one of four role names: TEXT, GREEN, MUTED and GOLD. I'm choosing role names over hue names like CREAM. The code picks colours by meaning, such as the neutral text versus the win highlight, and a role name still reads correctly if the exact shade changes later. I'm also not merging MUTED into TEXT, even though both are neutral. The balance line is dimmer on purpose, so it needs its own name. The other screen uses the same four names, so both read alike.

The constants should be defined once, in a place both screens can reach. That is probably the shared base screen or the casino visuals helper, but I need to check what each file extends and imports before I put them there. Whatever I pick, the values must stay exactly these four ARGB ints with a full 0xFF alpha. If the leading FF gets dropped, the int looks harmless but the text draws as transparent. I also need to look at `drawTreasure`, the rest of `drawBaccarat`, and `resultText`, since those may hold more literals that belong to this palette.

The conditions around each colour stay exactly as they are. The result line is GREEN only when `payout()` is strictly greater than `menu.wagerAmount()`, so a payout equal to the stake stays TEXT. The status line is GREEN when `menu.status()` is 0 and GOLD otherwise. That includes the owed and no_items messages, because the colour depends on the status code and not on which message is shown. The balance line's width still depends on `collect.visible`. The held-card bar keeps its coordinates and only takes GOLD by name.

There is no behaviour change, so a test should pin the values rather than any logic. The four constants should equal 0xFFF1E4CD, 0xFF9BD6AC, 0xFFB8AF98 and 0xFFE6C785, and a check on the alpha byte would catch a missing FF. Beyond that, a quick visual check of a dice round, a baccarat deal and a poker hold on both loaders should show the same colours as before. That includes a push result staying neutral and a non-zero status showing gold.